The tournament list screen has three problems. When loading the next page fails, every row already on screen is wiped, even though only the extra page failed; the rows should stay and only the load-more footer should show the failure. Unfavouriting a tournament removes its row on the wrong tab instead of the favourites tab. After the fragment's view is recreated, the next response does not build a list for the new view, so it can come up empty. All three should behave as expected.

In the error callback, when an adapter exists and itemArrayList has rows, the code calls adapter.loadMoreFail() and then always clears the list and notifies the adapter. That clear is meant for a failed first page or refresh, so an error state does not sit over a stale partial list. For a failed next page it throws away data that loaded fine. The request already tracks nextPage, so I can tell the two cases apart there. After loadMoreFail() I return early when nextPage is non-null. The clear then only runs when nextPage is null, which I take to mean the first page or a refresh, though I should confirm how nextPage is set and reset. The branch where rows exist but there is no adapter still returns early as before.

The favourite toggle removes the row when tabPosition == 2. The favourites tab is probably position 3, so right now the row is removed on the wrong tab. I need to check the tab ordering in the pager or arguments before changing the value to 3 and updating the comment to match.

In view creation, itemArrayList is rebuilt but lastResponse survives. The response handler then takes the append path against an adapter that belongs to the old view. Resetting lastResponse to null next to the new list makes the next response build a fresh adapter. I still need to check whether adapter itself should be nulled too, or whether the lastResponse check alone decides this.

Tests should cover three things: a failed page two keeps the existing rows and shows the load-more failure; a failed refresh still clears the list; and after the view is recreated, the first response populates the new RecyclerView.